The full-screen product image viewer should show, for each image, any error reported against it, such as a rejected listing photo. Today the carousel shows only the images and their titles, so sellers cannot see why an image failed.

ImageCarouselBaseActivity reads productImages, titles and initiallySelectedPage from its extras. It builds the carousel with ImageCarouselFragment.newInstance and puts it in fragment_container_root with replace and commitAllowingStateLoss. A product carousel that can show an error per page is being added to the core fragments as ProductImagesCarouselFragment. Its three-argument newInstance hands null to the error-aware overload, so this activity can switch to it with no change in what it passes. I keep the replace and commit logic as it is. I am not adding an errors extra to this activity yet, so errors here stay null.

The new fragment must handle null errors and null image URLs. The URL case falls back to an empty list. Whether each page copes with a null error list still needs a look. I should also check other users of ImageCarouselFragment and whether it can go. A test should show that the activity opens on the right page with that page's title visible, and that the close icon finishes the activity.